The one-argument StringTokenizer constructor is documented to split on whitespace, but today it never splits "a b" or "x\ty": it only ends a token where the full sequence " \t\n\r\f" appears. Any single space, tab, newline, carriage return or form feed should end a token there. The constructors that take an explicit delimiter should keep matching the whole delimiter string.

A few edge cases in the "^t"/"^n" handling are also wrong. A returned delimiter token should never count as escaped. A '^' at the very end of the input should stay in the last token and not disturb the scan. A delimiter cut off at the end of the text should not count as a match.

scanToken walks from startPos and ends a token only when the character at position equals delimiters.charAt(0) and every following delimiter character matches in order. That fits "^t" or "^n", but the one-argument constructor passes " \t\n\r\f" as the delimiter string. That sequence almost never occurs in real text, so whitespace-separated input comes back as one token. skipDelimiters already treats the delimiters as a set, so only the token end is wrong. I can't change the rule for everyone, because the sequence semantics are what the '^' escape logic relies on. So I add a private boolean, charDelims. It is set only in the one-argument constructor, after it delegates to the three-argument one. When it is set, scanToken tests delimiters.indexOf(c) >= 0 instead of running the sequence match. All other constructors keep charDelims false and behave as before.

Reading the rest of scanToken, two edge cases need fixing. First, in the retDelims branch, a zero-length scan returns the delimiter's first character as a token. Today it increments position and then falls into the specDelims check. Since the character at position-1 is then the delimiter's own '^', the code rescans and stretches the token. A delimiter token is never an escape, so the branch should return position + 1 at once.

Second, the escape check reads str.charAt(position-1) == '^' even when position has reached maxPosition, meaning no delimiter was found. A trailing '^' then triggers scanToken(position+1) from past the end of the string. That probably yields a bogus end position or an exception that the empty catch swallows. Guarding with position < maxPosition keeps a last '^' inside the token. The position 0 case is unchanged: charAt(-1) still throws and is caught.

In the later loop over loc, found is set true when the first delimiter character matches, and then the remaining characters are compared. Near the end of str, charAt goes out of range. The empty catch leaves found true and breaks on a delimiter that was cut off. The catch has to reset found to false. The header comment and the explanatory comments also need to describe the whitespace-set behaviour and the end-of-string '^' rule.

Tests should check the following:
- With the one-argument constructor, "a b\tc\nd" yields a, b, c, d.
- Consecutive whitespace gives no empty tokens.
- The three-argument constructor with a multi-character delimiter still needs the whole sequence to split.
- With "^n" and retDelims, a delimiter preceded by '^' comes back as its own one-character token.
- "ab^" with "^n" yields the single token "ab^".
- Text ending in only the first character(s) of the delimiter is not split there.
- The existing "a^^nb^nc" example still yields "a^^nb".